The shared game-state object that holds coins, ad status, play count and rating state goes by misleading names. It is exposed as a "coins account", and its ad and shop flags read as sound and pause settings. Code that touches it is hard to read and easy to misuse. The names should say what the state actually means.

Today GameServices keeps a GameState in a field called coinsAccount, returned by getCoinsAccount(). The game object also exposes it as game.coinsAccount. Yet this object carries more than coins. The "ads" preference is loaded through setSoundOn, and ShopTest checks ad removal through isSoundOn. WorldSelectorScreen decides whether to offer buying coins by calling isPaused(). GameScreen counts a finished play through requestPause(). None of these names describe what happens, so I am renaming them. The field and accessor become gameState and getGameState(). The flags become setShowingAds/isShowingAds and isShopAvailable. requestPause becomes countPlay. Behaviour stays the same. I am not splitting the class, because coins, ads and play count all persist together.

All callers have to move at once. That covers the launcher, WorldSelectorScreen, GameScreen, the tests, and probably BillingHelper and other users I still need to check. In this win/lose test only the coin assertions change. They should still expect 100 coins after the first win, and still 100 after winning again on restart.